In the save operation for body systems, the helper that creates the default root dimension member builds that member in a local variable called `defaultOrg`. The same helper handles both the organization dimension and the currency dimension, so for currency the name suggests it builds an org record when it does not. This confuses readers and anyone changing the currency path. The variable should be renamed to something that fits both cases. The member that gets created and saved must stay exactly as it is now.

The helper `addDefaultMember` takes a `DimsionEnums` value, the body system model and a dimension object. It creates a new `fpm_member` object and takes number, name and source id from either `currency.*` or `org.*`, based on whether the enum is `CURRENCY`. It then fills in a fixed set of fields: sortcode "0001", status "C", enable "1", level 1, isleaf 1, parent 0, a new global long id, a nanoTime serial, and the PLUS sum type. Only in the `ORG` branch does it also set `issum` to false, set `caporg`, and set the enable and disable dates. The result is saved through `TmcDataServiceHelper.save`.

The trouble is only in the name. The local is called `defaultOrg`, but for the currency dimension it holds a currency root member. The method's own Javadoc says it adds an org or currency root node. Someone reading the `ORG` block could easily think every field before it is org-specific, and that makes the currency path harder to reason about.

I'm going with a plain local rename to `defaultMember`. It matches the entity type `fpm_member`, and it matches the method name. I thought about splitting the helper into separate org and currency versions, but that copies about twenty identical `set` calls just to fix a naming problem. I also thought about pulling the org-only block into its own method, but that adds structure the task doesn't ask for. The rename doesn't change behaviour, and that is the point here.

Scope: the variable is local to the method, so every use is inside it. That means the `dataList.add` call, every `set` call including the ones in the `ORG` branch, and the object placed in the list passed to save. None of that reaches outside the method, so no other file needs to change. I'll keep the existing comments as they are. The Chinese comments about the budget org and the 19000101/20991231 dates still describe the org branch correctly. The English comment about parent 0 and the leaf flag still holds too. I won't touch the variable names `calendar1`, `calendar2`, `enableDate` and `disableDate`, because they are already accurate.

Edge cases barely apply to a rename. I just have to make sure I don't miss an occurrence, which the compiler will catch. I also need to avoid accidentally changing a field key string such as `"caporg"` or `"sumtype"` while editing. Whatever the code already does today stays the same either way. That includes the two separate `new Date()` calls for createtime and modifytime, and the fact that the calendar dates keep the current time of day. It also includes loading `bos_org` by source id.

For tests, the useful check is that the saved members are unchanged for both dimension types. In the currency case, the member gets its number, name and sourceid/masterid from the model's currency. It has level 1, isleaf 1 and parent 0, and `issum`, `caporg` and the dates are not set. In the org case, the member takes its values from the org, `issum` is false, `caporg` is loaded from `bos_org`, and enabledate and disabledate fall on 1900-01-01 and 2099-12-31. If such a test already exists, running it before and after is enough. If it doesn't, I'd add one that mocks the save helper and checks the captured objects.